HTTPS requests through AsyncHttpClient can fail on Android builds where the platform's HttpClient classes are mixed with a newer Apache HttpClient library. In that setup the https scheme isn't handled consistently. HTTPS requests should work regardless of which HttpClient build ends up loaded alongside the platform classes.

Today the client-building code makes a BasicHttpParams, sets the connect and socket timeouts on it, and builds a DefaultHttpClient straight from those params. It then attaches the shared cookie store under the class lock. It never touches the connection manager's scheme registry, so https uses whatever default registry DefaultHttpClient builds. When DefaultHttpClient and its connection manager come from a newer library but SSLSocketFactory is the platform's, that default wiring is probably what breaks https.

My fix is to register an explicit "https" Scheme on port 443, backed by SSLSocketFactory.getSocketFactory(). That is the same factory Android's own client registers, so behaviour should match the platform. I'd do this on the client right after construction rather than building a separate connection manager, because the existing params and cookie handling can stay as they are. Registering replaces any existing https entry and leaves http alone. A test should run an https GET through a freshly built client and check that the registry resolves "https" to port 443.